The session manager must keep working now that the network recovery runner and the API client's unauthorized callback have new signatures. A 401 response may now arrive without a request token, and that must never sign out a newer session.

SessionManager builds a CoalescingNetworkRecoveryRunner with a session check and a 350 ms delay. The runner now names these parameters isSessionCurrent and delayBeforeRun. The new delay name suggests the pause may now come before each run rather than only between transient retries, which I should confirm in the runner. I am keeping the same lambdas: the session check still requires logged-in state, a non-empty token and a match with the current token, and the delay stays at 350 ms. The recover body does not change.

ApiClient.setOnUnauthorized now appears to pass a nullable token. I turn null into an empty string and pass it to signOutIfCurrent, so the existing token comparison still applies and no separate null path is needed. I still have to check that signOutIfCurrent treats an empty token as not current, because otherwise a token-less 401 could log the user out. A test should cover a null-token 401 while logged in and check that the session survives. It should also check that the runner still skips recovery when the token has changed.